In the My Coupons screen, turning the phone (or the system restoring the screen) breaks the coupon lists. A page the fragment manager recreates has lost its tab and its click callback. Reading the tab then crashes, and tapping a row no longer opens its detail. The screen also falls back to the odd-coupon tabs even when fixed-odd coupons were showing. After a recreation, each list should keep its tab and still open details on tap, and the screen should show the kind of coupons it showed before.

Today SelvoVexCouponFixOddListFragment keeps couponTabItem as a lateinit field and callback as a plain field. Both are set by whoever builds the page. When the fragment manager recreates the page after a turn, it uses the no-argument constructor, so neither is set. onResume and setEmptyState read couponTabItem directly and throw. callback is null, so row clicks go nowhere. The only guard is tabName's isInitialized check. SelvoVexCouponListFragment has the same shape. I could restore these fields in onSaveInstanceState, but the arguments bundle is what the fragment manager already carries across a recreation. So I back couponTabItem with arguments through bundleOf. That needs CouponTabItem to become Serializable. tabName then checks arguments != null instead of isInitialized. For the callback, the holder of these pages probably implements SelvoVexCouponCallback, so the getter falls back to parentFragment when the field is null. That fallback is worth confirming for each host.

The parent SelvoVexCouponFragment has a related problem. Its onDestroy resets the manager's selectedTab to ODD, so the recreated screen forgets FIX_ODD. It should save selectedTab and restore it in onCreate. Tests should turn the phone on a detail, press back, and check two things: the right list is showing, and a row still opens its detail, for both the Kazanan and the Sabit İhtimalli flows.